The today icon in the toolbar menu draws its circle in the wrong place. The circle is drawn around the top-left corner of the icon's bounds instead of around the date text. The icon also gets no proper room in a menu item. I want the circle centred on the icon, the number inside it, and the menu to size the icon to fit the circle.

Right now TodayIconDrawable.draw puts the circle at (0, 0), the canvas origin, and a comment says so. The text, though, is placed from getBounds(): horizontally at bounds.right / 2 and vertically from bounds.bottom and the measured text height. So the circle and the number don't line up. Only a quarter of the circle lands inside the bounds, unless the bounds happen to sit somewhere odd. I'll centre the circle with bounds.centerX() and bounds.centerY() instead of adding a translate. That keeps it in the same frame as the text, which I'm leaving as it is for now. The text still uses bounds.right / 2, and that only equals the centre when bounds.left is 0. That's probably fine for a menu icon, but I should check it.

The second part of the problem is sizing. A menu item sizes its icon from getIntrinsicWidth and getIntrinsicHeight, and those aren't overridden here, so the icon gets no room. I'll return twice circleRadius plus the stroke width, rounded up with Math.ceil, and make the height equal the width so the icon is square. A test should set bounds with a nonzero origin and check that the circle centre matches the bounds centre. It should also check that the intrinsic size grows when the stroke width is a fraction.